The data-binding classes under app.ui.binding are hard to read and maintain because they refer to the framework through opaque short names. The base types are e_2 and n_2, with n_2.i_2 for included layouts. Lifecycle types appear as D_2 and G_2, the text adapter as X.h_2.e, and lifecycle overrides as B, D, H, L, S, T and o. Nobody can tell what a method does or check it against the data-binding contract. The binding classes should use the real, descriptive framework and adapter names throughout, and their behaviour should stay exactly the same.

LabelBinding extends TitleBinding3. It binds a single title string to a TextView inside a LinearLayout. Its constructor maps two view slots through n_2.G with null includes and null view-id arrays, tags both views with null, then calls S(view) and D(). D() sets dirtyFlags to 2 and calls L(). H always returns false because nothing is observed. T routes variable id 180 to the title setter, which ORs in bit 1, calls h(180) and then super.L(). In o(), the flags are tested against mask 3, and when they overlap the title goes to X.h_2.e. The logic is fine. The trouble is that every framework touchpoint goes through a name that says nothing.

These methods map cleanly onto the ViewDataBinding contract. B is hasPendingBindings, D is invalidateAll, and H is onFieldChange. T is setVariable and o is executeBindings. L is requestRebind, S is setRootTag and h is notifyPropertyChanged. G is mapBindings, e_2 is DataBindingComponent and n_2.i_2 is ViewDataBinding.IncludedLayouts. X.h_2.e becomes a static setText on a TextBindingAdapter in app.bindingadapters. I could wrap the old names behind adapter methods, or leave the overrides alone and only add comments. Either way two vocabularies would live side by side, and the @Override annotations would keep pointing at cryptic names. A straight rename keeps each class a faithful mirror of the contract.

This cannot happen in one file. The base classes, TitleBinding3 and its siblings, have to declare the new method names, or the @Override annotations stop compiling. The same goes for ContactItemBinding, ContactItemBinding5, MarqueeItemBinding2 and probably others, which share the base and the adapter. Their lifecycle casts change too: G_2 becomes MutableLiveData and D_2 becomes LiveData. The TextBindingAdapter class has to exist with a setText(TextView, String) signature, and its null handling has to match the old X.h_2.e, since a null title passes through unchanged. Comments that say "mask 3 in o()" or "the V(...) calls in o()" need to name executeBindings() instead. The note in setVariable still mentions h(); whether to rename that reference as well probably needs a look.

The numeric contract must not drift during the rename. Id 180 has to match in setVariable and in the notifyPropertyChanged call. The initial dirtyFlags of 2 still has to overlap mask 3, so the first executeBindings pushes the title. Calling super.requestRebind() instead of this.requestRebind() in the setter keeps its current dispatch. The field initializer of -1 is immediately overwritten by invalidateAll(), as it is today. Nothing about the flag arithmetic changes.

A test should inflate LabelBinding and set variable 180 to a string. After pending bindings execute, the TextView should show that text, and hasPendingBindings should return false. The test should check that setting a null title reaches the adapter as null. Another check: setVariable with an unknown id returns false, and onFieldChange always returns false. Similar smoke tests for the contact and marquee bindings would confirm that the LiveData casts and field slots still line up.